In the review list, some reviews that should be shown collapsed at four lines open fully, probably after their row is recycled from an expanded one. Expanding a review can also leave an empty image-grid area when it has no pictures. Collapsed and expanded rows should both look correct.

When a row is bound, the adapter loads the avatar, sets the stars and the useful-state UI, then posts a Runnable to `content` that checks line count and ellipsis after layout. Nothing resets the TextView's max lines before that check. The toggle handler, though, calls `content.setMaxLines(Integer.MAX_VALUE)` when a row opens. A recycled convert view can therefore keep unlimited max lines, and the posted check probably finds nothing to collapse. The fix is to call `content.setMaxLines(4)` on every bind, before the post, so each row starts collapsed and the check measures the real state. Any later restore of an open row from `openStatus` can then raise the limit again.

In the open branch, `gridViewImages` is made visible without condition. It should be visible only when `entity.CommentPics` is non-null and non-empty, and GONE otherwise. A test should scroll an expanded long review off screen and check that the reused row shows at most four lines. It should also expand a review without pictures and check that the grid is GONE.